Every wallpaper preview screen keeps a `CountdownTimer` field, but each screen names it differently: `stateTimer`, `gyroscope`, `downloader`, `refreshTimer`. None of these names says what the object does for the preview. They should all share one name that states its role, so the five activities read alike. Anyone moving between them should find the same field under the same name, with no change in behaviour.

In this detail activity the field is `stateTimer`. It is created in `onCreate` with the application context, the activity as listener and 60, started in `onStart`, and stopped in `onStop` and again in `onDestroy` before each holder's renderer is released. The four sibling activities follow the same lifecycle: `Wallpaper4dDownloadActivity`, `Wallpaper4dSettingActivity`, `WallpaperDownloadActivity` and `WallpaperDetailSingleActivity`. Each uses its own name, and `downloader` and `refreshTimer` point to jobs the object does not do. Since it drives the parallax preview, I am settling on `orientationSensor` in all five, not on one of the existing names. I am keeping the `CountdownTimer` type, the constructor arguments, the call order and the settings activity's `showSysWallpaper` guard exactly as they are, so only the name changes.

The field is public, so before renaming I still need to search the project for outside uses of the old names, such as adapters, view holders or listener callbacks. Those would fail to compile afterwards. Comments that name the field, like the one in the single-detail activity, should follow the rename too. No behaviour changes, so the check is that the project compiles. A quick lifecycle test should still show start on `onStart` and stop on `onStop` and `onDestroy`.